The restaurant review response adapter does not write the review list correctly: under the "results" key it reads a `reviews` value, but the response object only has `results`. Serializing a review page should emit the actual reviews. The list-typed JSON adapters also build their generic list types through an unrelated address-form class. They should use the standard JSON library.

Today `RestaurantReviewResponseJsonAdapter` builds `reviewsAdapter` for `List<Review>` through `AddressFormEvent.parameterizedOf`, a helper on a class in the address/maps package. The same pattern appears in the restaurant list, order, cart option adapters and the Kotlin `PagingResponseJsonAdapter` (via `k0_2.y`). JSON adapters depending on an address form event is an odd coupling. Moshi's own `Types.newParameterizedType(List.class, X.class)` produces the same kind of parameterized type, so I switch every call site to it and drop the address import rather than keep routing through that class.

The real bug is in `toJson`. After writing the "results" name, it passes `value_.reviews` to `reviewsAdapter`. `RestaurantReviewResponse` declares its list as `results`, so this access probably does not resolve at all. I make the properties `@JvmField` so Java can read `value_.results` directly and write that.

`results` defaults to null, so a test should serialize a response with a populated list and assert the reviews appear under "results". It should also serialize one with null results and round-trip it through `fromJson`.